When a flight update push arrives, the service crashes or fails to post the notification instead of showing it. Each flight update should produce a notification that opens the flight detail screen with that flight, just as emergency messages already do.

In the flight branch, the service builds a detail Intent for FlightDetailActivity and puts the flight under Intent.EXTRA_TEXT after forcing it to java.io.Serializable. The flight model probably no longer implements Serializable (most likely it is Parcelable now). If so, that forced cast throws ClassCastException at runtime, before stackBuilder gets the intent, so flight notifications never appear. The cast is the only thing tying this code to Serializable.

I could make the model Serializable again, but I would rather drop the cast and the now-unused Serializable import. Then the compiler picks the putExtra overload that matches the flight's real type, and future model changes stay type-checked. Two things still need a look. FlightDetailActivity must read EXTRA_TEXT with the matching getter, getParcelableExtra rather than getSerializableExtra. The emergency path also reuses EXTRA_TEXT as a string, so the activity must tell the two apart. A test should push a message that carries flight data and check that the notification is posted and that the detail intent's extra comes back as the same flight.